The purchase-charge screen no longer builds against the current fee-row adapter and the permission confirmation dialog. The adapter's image-click listener and the dialog's click listener are now set differently. The screen should compile again and behave exactly as before: adding or viewing row images works, and the album-permission prompt still leads on to the request.

Right now `PurchaseChargeActivity` attaches its image handlers by calling `setOnItemChildImageClickListener(...)` on `purchaseChargeAdapter`. It wires the album-permission prompt by assigning `dialog.onClickListener` on `PermissionConfirmDialog`. Both shared classes have changed how they take listeners. The adapter probably now exposes `onItemChildImageClickListener` as a plain mutable property. The dialog probably only offers a `setOnClickListener(...)` method, with no readable property behind it. So both call sites break. I'll assign the adapter property and call the dialog setter. The anonymous objects stay as they are, so `onAddImage` still records `initPosition`, preview still opens through `startActivityPreview`, and confirm type 2 still proceeds.

The other screens that use these adapters and dialogs need the same fix. That means the agent extra-charge, sell-log detail and account-log detail screens, plus the store QR code dialog, where `OnClickListener` is apparently now an interface, so the constructor call goes. I'm not changing the listener logic itself, because the goal is only to match the new API. For checks, the build must succeed. Tapping add-image on a row should target that row. Confirming the permission dialog with type 2 should continue to the permission flow, and other types should do nothing.